The WaterlooInfo JavaScript bridge no longer compiles against the hosting screen's callback contract. The content service and auth helpers have moved to new packages, and the screen's connectivity and "page loaded" callbacks now have new names. The bridge must build again and report network state and readiness as it does today.

WaterlooInfo imports ContentService and WaterlooAuth from the old service package. It calls view.isConnected() from isNetworkConnected() and view.notifyLoaded() from setWaterlooLoaded(). The WaterlooCallbacks interface in ui now declares isNetworkConnected() and onWaterlooReady(), not those old names. ContentService now lives in app.content and WaterlooAuth in session. So the bridge has to follow the contract: I update the two imports and swap each call for its renamed counterpart. I could add adapter methods with the old names to the interface, but that keeps two names for one thing, so I would rather have the bridge follow the interface directly.

The behaviour stays the same. A false setWaterlooLoaded value is still only logged, and I update the comment to name onWaterlooReady. Any other implementers or callers of the old names probably need the same rename, so I'll search for them. A bridge test should check that isNetworkConnected returns what the screen reports, for example false when the device is offline. It should also check that setWaterlooLoaded(true) triggers readiness and that false does not.